The method that builds a full address string for the profile detail view is hard to follow because its local variables have meaningless names like v1 through v5 and tempView1. This happens in each of the primary, alternate, billing and shipping address cases. Readers have to trace every use to learn that these hold the street, city, state, postal code and country text views, and that tempView1 holds the map icon view to attach to. Please give these locals descriptive names so the logic reads clearly. Runtime behaviour must stay exactly the same.

For each address type, the switch on fieldIndex looks up five views by tag: street, city, state, postal code and country. For each one it casts the view to a TextView and skips it if the text equals "N/A". Otherwise it appends the text to completeAddress with a comma separator, starting with the street's text, except that the shipping case never appends the postal code. It also remembers the map-icon view belonging to the first non-"N/A" component, found by appending MAP_IV_TAG_SUFFIX to that component's tag. The five lookups go into v1 to v5, and the remembered icon goes into tempView1.

Nothing is functionally wrong here. The cost is readability. v1 through v5 say nothing about which component they hold, so a reader has to check each tag string to tell them apart. tempView1 is worse, because "temp" hides the fact that it is the view later acted on for the map icon, which is the main output of each block besides the string. With four near-identical cases, opaque names make it easy to misread which variable is which.

The repetition suggests an alternative: pull a helper out that takes a tag prefix such as "primary_address" and returns both the address and the icon view. That would remove most of the duplication. It is also a larger change, though. It needs a small result holder or two passes, and it would make review harder than a pure rename. I want this step to carry no risk, so I am only renaming: streetView, cityView, stateView, postalCodeView, countryView, and mapIconView for the icon. A helper can come later on top of clearer names.

One detail shapes how the rename is done. The locals are declared in the PRIMARY_ADDRESS_FIELD case and then reassigned, not redeclared, in the ALT, BILLING and SHIPPING cases. They share the switch's block scope. Each later case also resets completeAddress and the icon variable to their empty values before reuse. I have to keep that structure: declare the new names once in the first case and assign them in the rest. Redeclaring them would fail to compile. The new names must also not clash with anything else in scope. The inner textView locals live in nested blocks and do not conflict, but I still need to check the rest of the method for an existing mapIconView or similarly named local.

The code between the blocks, after each country lookup and before each break, almost certainly reads tempView1 and completeAddress to set up the map icon. Every such reference has to become mapIconView, or the method will not compile. I will also search the method for any other use of v1 to v5. The related changes in other files need to stay consistent with these names wherever they touch this logic.

For verification, the behaviour is meant to be identical, so any tests should pin down current results rather than new ones. For each of the four address fields, the test should check the composed address string and which map-icon view is chosen. Cases worth covering: all components present, street set to "N/A" so the icon comes from a later component, and every component "N/A" so no icon is found. If these pass unchanged after the rename, along with a clean compile, the refactor is done.